Several shared helper classes (accessibility, card-enable control, data reporting) have method names that are vague or misleading. A call like abortCardEnable reads as if it stops the flow itself. reportClick and reportExpose do not say they report the bottom-sheet panel. Other helpers carry numbered suffixes. The helpers are being given clearer names, and every caller must move to them so the project still builds. The bottom sheet should keep reporting the same events with the same arguments. When it expands, TalkBack should still land on the title reliably, and that focus call should go through the helper's variant that makes its timing clear.

Right now the bottom sheet view calls AccessibilityUtils.requestAccessibilityFocus(titleText) when the sheet expands. In the same branch it hides finishStatusLayout, updates the title margin and fades the background. When the user closes the virtual SIM from a BaseActivity, it calls OpenCardUtil.abortCardEnable(CardEnableAbort.USER) and then shows the "closing_vsim" loading. reportTabClick and reportTabExpose switch on tab index 0, 1 and 2. They pass "首页" and the matching tab string to DataReport.reportClick and DataReport.reportExpose.

The helper APIs are being renamed across the project. The sibling changes show the same pattern: getBoolean2 and getString2 become getBoolean and getString, showToast becomes showToastText, and isActivityAlive becomes isActivityValid. In this file that means eight call sites. The focus request moves to requestAccessibilityFocusDelayed. The name suggests it waits before focusing, which probably suits this spot better because the margin and background are still changing when focus is requested; I still need to check the helper body to confirm that. The abort call moves to setEnableCardAbortType. That name says it records who aborted, instead of implying the helper tears the flow down itself, and showLoading still follows right after it. The two reporting calls move to reportPanelClick and reportPanelShow, which name what is reported: the panel.

I am not adding wrappers or keeping the old names as deprecated aliases. The rest of the project is switching in the same pass, and leaving both names would keep the ambiguity alive. The arguments stay exactly as they are: action, the "首页" page label, the state type and the localized tab name. The switch cases keep their shape, so the analytics payload should not change. I still need to check that the new DataReport methods take the parameters in the same order, and that setEnableCardAbortType accepts a CardEnableAbort.

For testing, I want to pin down that expanding the sheet while MainActivity is resumed still sends one panel click with the scroll-up action and the current tab's name, and that exposure sends one panel show per tab index. Closing the SIM should record the USER abort type before the loading dialog appears. With TalkBack on, focus should end up on titleText after the expand settles, not on whatever held focus before.